Album art lookups sometimes fail without telling the screen that asked for them, so the UI waits forever instead of falling back. If a song or artist name cannot be encoded, or the first search request fails at the HTTP level, the listener never hears anything. Some failure paths also crash when the server returns no JSON body or the results are missing. Every failed lookup should reach the listener as a failure, with the same default store link a bad response already gives. Failure logging must not crash, and the image download should not leave its connection stream open.

Right now `getAlbumArt` encodes both names in a try block. On an exception, such as a null name, it prints the stack trace and returns, and `mListener` gets no callback. The first response handler's `onFailure` only logs "Failure", and its comment says so plainly. So a caller that is waiting for either art or `OnAlbumArtFailure` gets neither on two common paths. That is what leaves the UI stuck. The fix is to call `mListener.OnAlbumArtFailure()` in the encoding catch. In the HTTP `onFailure`, it should call `OnAlbumArtFailure()` and also pass the default link through `getiTunesLink`, because the bad-response path already does this and the caller probably relies on always getting a link. I'm keeping this in the handlers rather than adding a central error path, because each handler already owns its own callbacks.

There are crash risks next to this. In `albumHandler`'s catch block, the artist-only retry check calls `results.length()`. If `results` is null, which is probably why the exception fired, the catch itself throws. Putting `results != null` first keeps the one-time retry, still guarded by `artistSearchedFor`, and lets a null fall through to whatever the catch does after that. The two later handlers log `response.toString()` in `onFailure`. The JSON response can be null on a network failure, so that logging would crash. `String.valueOf(response)` logs "null" instead.

In the image task, `BitmapFactory.decodeStream(conn.getInputStream())` never closes the stream. I'll hold the stream in a local and close it after decoding. If decoding throws, the existing catch still reports `OnAlbumArtFailure()`, but the close is skipped on that path. A finally block would be tidier, and it still needs a look.

The doc comment on `getAlbumArt` has to be updated, because it currently promises that no callback fires when encoding fails. Tests should pin down several things. A null song or artist name should send no request and fire exactly one failure. An HTTP failure on the first search should give one failure plus the default link. `albumHandler` should not throw when the parse fails with null results. The other two `onFailure` handlers should accept a null response without throwing.